The workflow engine and related data-access code build SQL by pasting IDs and status codes straight into the query text. Each distinct value then yields a different statement. Queries should pass these values as bind parameters so their results and behaviour stay the same.

In `WorkflowEngine`, the wait loop counts rows in twfl_wfe_workflow_event whose wfe_id is at least nFirstId and whose status is either `NEW_ENUM.db` or `RUNNING_ENUM.db`. It returns once that count is zero. Today nFirstId and the two status codes are concatenated into the SQL text, with the statuses wrapped in hand-written quotes. I'll turn all three into placeholders. I'll pass them through the executeQuery overload that takes an Object array, which the sibling files already call.

The order matters. The Integer for nFirstId must come first, then NEW, then RUNNING, to match the placeholders. The manual quoting disappears because the driver handles the strings. The same conversion runs across the entries, workflow and lock code, where IN lists in the entries and lock code get their parameters appended by `fixInStatementMaxExpression`. A test should confirm that the loop still exits only when no NEW or RUNNING events remain at or above nFirstId.